The SMS parse tests each repeat the same setup. Every test grants the READ_SMS, RECEIVE_SMS and ACCESS_FINE_LOCATION permissions, writes the activated-accounts list into the SMS parse preferences, then builds an activity, attaches the SMS expense list fragment and waits until it has parsed messages. Only the accounts string and the stored messages differ between tests, but that is hard to see under the copied boilerplate. More tests for this flow are coming. I want each test to read as just its scenario, with the shared setup written once, and with no change to what the tests check.

Both tests in SmsParseTaskTest open the same way. They get the Robolectric application, grant the three permissions through shadowOf, and put a JSON array string under "activatedAccounts" in the preferences named by SmsConstants.smsParsePrefKey, calling commit. After storing messages through BankSmsDao, each test builds an AppCompatActivity, creates SmsExpenseListFragment.newInstance(), adds it to android.R.id.content with commitNow, and waits with Idle.until until allModels is non-empty. Those blocks are the same text in both tests. The only difference is the accounts literal: HDFCBK-1234 and HDFCBK-5678 in one, ICICIB-4321 and ICICIB-8765 in the other.

The setup falls into two phases, and the order matters. Activation has to happen before the messages are stored and the fragment is created, because the fragment probably reads the preference and the permissions when it starts parsing. Listing has to come after the store calls. For that reason I am not moving everything into a single @Before method. The accounts differ per test, and the messages have to land between the two phases. I am writing two private static helpers instead. The first takes the accounts string, grants the permissions, commits the preference and returns the Application, which the tests still need for new BankSmsDao(app). The second builds the activity, attaches the fragment, waits for parsed models and returns the fragment. The activity does not escape; the tests only use the fragment.

One point to keep in the listing helper is the wait condition. It waits for allModels.size() > 0, not for an exact count. That is how the current code behaves, and the exact-count assertions stay in the tests. In the first test, for example, the assertion that two items remain after leaving out the credit, the unactivated card and the unknown sender still sits in the test body. If parsing were ever incremental, the helper could return after the first item arrives. That is the same race the inline code already has, so refactoring neither widens nor closes it. Still, it is worth remembering if a future test expects several messages.

Using commit rather than apply also has to carry over. The write must be synchronous, so the fragment sees the accounts when it starts up. Returning the Application from the activation helper keeps the call sites to a single line. I am adding short Javadoc to both helpers: one says it grants the permissions and saves the switched-on cards and accounts, the other says it returns the list once parsing is done. That way a reader does not have to open them to follow a test.

Nothing outside this file has to change. The imports it already uses (Manifest, Context, Robolectric, AppCompatActivity, RuntimeEnvironment, the static shadowOf) are still needed inside the helpers. The store helper and the rest of each test body stay as they are, including the onSmsParsed call with the account and card lists in the second test and the assertions that follow it.

This is a test refactor, so the check is that both tests still pass with unchanged assertions. Either way, the activated HDFC card debit and account debit are listed and the three others are left out, and the ICICI message that matches both the account and the card filter still shows up once. If one of them now fails, the likely cause is the helper ordering, for example activation running after the fragment starts, and not the parsing logic.